The story URI builders and query column sets in the cloud image contract have vague or inconsistent names, which makes it hard to tell which URI returns what. Callers such as the smart-label and media-recommend jobs should use clearly named builders that describe what each URI returns, without any change in behaviour.

For each fsId in imageInfo.fsIds, QuerySmartLabelInfoJob queries the content resolver with a URI from CloudImageContract.FileStory.buildFileStoryUri(fsId, evidence.bduss) and the projection CloudImageContract.StoryQuery.PROJECTION. The contract is being reorganised so that story URI builders sit together under StoryUris and carry names that say what they return. This one becomes buildStoryInfoByFileIdUri, and the projection becomes StoryQuery.COLUMNS. The media-recommend job moves in the same way, from recommendStoriesById to buildStoryCoverPathByIdUri. I rename instead of keeping the old names as aliases, because aliases would leave two spellings for each builder. The cost is that every caller must move over together.

The call keeps the same arguments, a null selection, selection args and sort order, and the per-fsId cursor and paramList handling, so behaviour should stay the same. I still need to check that the new builder produces the same URI path, that COLUMNS matches the old projection's column order, and that no other callers of the old names remain. A test should confirm that the query for a given fsId and bduss matches the old URI and returns the same rows.